There is no way in the app to stop an all-day wallpaper once it has been applied. The stop action exists, but no screen offers it, so the hourly alarm keeps changing the wallpaper until something else replaces it. While an all-day wallpaper is applied, the main screen's categories tab should offer to stop it, through a confirmation popup. Stopping should cancel the alarm for good, so a later launch arms none, and the offer should then go away. When no all-day wallpaper is applied, nothing should be shown.

Today `FeedFragment.onCreateView` builds the `SwipeRefreshLayout` with the category list and returns it as the whole view. Nothing anywhere builds the stop path for the all-day wallpaper. `ActionClickListener`'s default role (role 3, with a fragment and a `PopupMenuController`) cancels the alarm, stores -1 under `PrefKeys.ALL_DAY_ID` and dismisses the popup. The only caller is the preview activity test, which wires it to a throwaway `Button` and a popup around a bare `View`. So the behaviour exists, but no user can reach it.

I want the control where the role's fragment argument already points, on this fragment. I'll wrap the swipe layout in a `FrameLayout` and add a plain `Button` anchored at the bottom centre. The button shows a popup inflated from a small dedicated layout, whose confirm button carries `new ActionClickListener(3, this, stopPopup)`. That layout, its confirm id and the button's label string are new resources I still have to add. Keeping `stopButton` and `stopPopup` public matches the fragment's other fields and lets tests reach them.

Visibility comes from one place, `showStopControl`, which checks whether `prefs.getInt(PrefKeys.ALL_DAY_ID, -1)` is not -1. I considered registering a `SharedPreferences` change listener. It is more machinery than needed, though: the id only changes elsewhere, which `onResume` catches when the user comes back, or here through the popup. For the popup, setting its dismiss listener to `showStopControl` is enough, because the listener writes -1 before it dismisses. If the user dismisses without confirming, the id is still set and the button correctly stays. The confirm path reads the preference right after the listener writes it. I assume that write reaches the in-memory preferences at once, which is probably so with `apply`, but it is worth checking in the listener.

A related fault sits in `LiveWallpaperEngine`. When a live wallpaper replaces an all-day one, it cancels the alarm but writes -1 to `CHANGE_INDEX` instead of `ALL_DAY_ID`. With the stop control keyed on `ALL_DAY_ID`, the button would then linger after the live wallpaper took over. So that write has to target `ALL_DAY_ID`. A service test should apply set 3, choose a folder, then show the live wallpaper, and assert that no alarm is scheduled and the id is -1. To let that test drive the apply flow, `open` and `apply` in the preview test become public.

The preview test's apply-then-stop case should use the real path. It launches the main activity, takes the categories tab's fragment and asserts `stopButton` is visible. Clicking the button should leave `stopPopup` showing, and confirming should leave the alarm cancelled and the id at -1. After that the popup should be gone, the button should be `GONE`, and a fresh launch should arm no alarm.